BTSPayData, the model behind each pay catalogue entry and each purchase result, carries field annotations that our JSON library (fastjson2) does not read. The store adapters now build their product catalogue by parsing a JSON array of BTSPayData from the config. The model needs to map its fields by the intended names, and its derived getters and the consume flag must stay out of serialized output. Otherwise the catalogue can load wrong and written-out pay data picks up extra or duplicate keys. The JSON shape of the class should stay the same.

Every persisted field of BTSPayData except mDescription (mStatus, mType, mPayId, mPayType, mPayPlatform, mOrderId, mToken, mPurchaseTime, mPurchaseDateTo, mQuantity, mIsSandbox, the price and offer fields, mProductId and mProductData) carries an annotation named i6.c_2 with a name attribute. Several members carry the same annotation with serialize = false: the mConsume flag, the getters getProductId, getPriceAmountMicros and getPriceCurrencyCode, and the static creato. What i6.c_2 refers to is unclear. The serializer the pay code uses is fastjson2. BasePayAdapter.loadPayConfig calls JSON.parseArray(json, BTSPayData.class) on the config string stored under the bts_pay_config key. fastjson2 only honours its own com.alibaba.fastjson2.annotation.JSONField, so none of these markers take effect today.

The JSON names all equal the Java field names, so with the annotations ignored the public fields would probably still map by default. The real gap is the exclusions. Each of the three getters falls back from mProductData to the stored field. Without a working serialize = false, fastjson2 would treat them as bean properties and emit productId, priceAmountMicros and priceCurrencyCode next to mProductId, mPriceAmountMicros and mPriceCurrencyCode. Those values could also disagree with the stored fields when mProductData is set. mConsume, a runtime flag, would be written out too.

The fix is to replace each i6.c_2 with JSONField one for one, keeping the same name and serialize attributes, and to import fastjson2's annotation. I keep the explicit names even where they equal the defaults, so the JSON contract can be read from the class itself. I could drop the name-only annotations and rely on default field naming, but that leaves the mapping implicit and differs from the rest of the file. I could also add a custom mixin or filter elsewhere, but that would hide the rules from the model. A direct swap keeps the class's intent unchanged.

There are some edge cases. mDescription has no annotation today and stays that way, so it keeps its default name. The annotation on the static creato has no effect for fastjson2, since static methods are not properties, but it is harmless and I carry it over unchanged. JSONField(serialize = false) only affects writing, so mConsume can probably still be read if the catalogue ever contains it; that needs a look if it matters. mProductData is a nested ProductData, and whether that type needs its own JSONField annotations to round-trip is worth checking in its file. The getters have no matching setters, so parsing should not touch them.

Beyond this file, any other model under com.jalvodex that still uses i6.c_2, starting with BTSModelBase and BTSPayList, probably needs the same swap. The fastjson2 dependency has to be on the classpath of this module. I also need to check that nothing else in the project still relies on the old annotation before dropping it.

A test should parse a small catalogue array through the same JSON.parseArray path. It should check that mProductId, mPayId, price and currency land in the right fields and that an entry without mProductId is skipped by loadPayConfig. It should then serialize a BTSPayData that has mProductData set and assert that the output contains mProductId, mPriceAmountMicros and mPriceCurrencyCode, but no productId, priceAmountMicros, priceCurrencyCode or mConsume keys. The Privonor pay manager test probably exercises catalogue loading end to end, so it should keep passing.